The cloud tracker's automatic continuous-recognition handling is inverted. When a target is recognized, continuous recognition restarts, and when the target is lost, it stops. It should be the other way round: stop scanning once something is recognized, and resume scanning when the target is lost. As it stands, the tracker stops looking at exactly the moment it needs to look again.

Right now, targetLost calls super.targetLost and then, while continuousHandlingEnabled is true, calls stopActiveRecognition. targetRecognized calls super.targetRecognized and then restartActiveRecognition, which uses the stored continuousInterval. The field comment on continuousHandlingEnabled describes the same inverted behaviour, so the bug is consistent in both code and docs. The fix is to swap the two calls and leave the order unchanged, so listeners are still notified before recognition stops or restarts. I also rewrite the comment and the inline notes to match. I keep continuousHandlingEnabled as the guard, and it stays cleared only by deactivateContinuousRecognitionHandling.

One edge case needs a look. restartActiveRecognition probably depends on continuousInterval, which can be null if continuous recognition was never started, so a lost event in that state has to behave sensibly. Tests should check three things: recognition stops after a recognized event, it restarts with the stored interval after a lost event, and neither happens after handling is deactivated.